The trim screen's tests only cover a plain save of the selected clip. Several editing paths users rely on have no checks at all. Deleting the selected range and keeping the rest is untested. So is inserting another picked sound. So are the fade and volume settings chosen in their dialogs. A regression in any of these would only show up as a wrong ringtone file. I want tests that drive each path through the real buttons and dialogs and then check the saved file. They should verify its length and, for fade and volume, the actual sample levels.

The trim activity test can already open a generated WAV with `open(song, 5000)`, find the top dialog with `topDialog`, and run one save end to end. That save clicks the save button, fills the name field, confirms, and checks that an `AudioPreviewActivity` intent carries the saved `Audio`. Nothing exercises the other edit modes or the effect dialogs. I want to cover them at the level a user sees: what ends up in the saved file.

Every new scenario needs the same save sequence, so I'll pull it into a static `saveAs(activity, name)`. It clicks `R.id.save`, types into `R.id.save_edit`, and presses `R.id.dialog_button_ok`. Then it idles with `TestMediaStore.idleUntil` until a started activity appears, asserts that the activity is the preview screen, and returns the saved path. Each scenario also needs a loaded waveform with a known selection. An `openSelected(song)` helper opens a 5000 ms file, waits for `waveView.getSoundFile()` to be non-null, and sets the clip to 1000–3500 ms. These helpers belong in the test instead of adding hooks to the activity, because the point is to go through the UI.

For the modes, clicking `R.id.mode_delete` should put `modeView` in mode 2. Saving should drop the 2500 ms selection and keep 2500 ms. For insert, clicking `R.id.mode_insert` should start `AudioSelectForTrimActivity`. I publish a 2000 ms "Bell" file first so `AudioQueryDao.findByPath` returns a real `Audio` to hand back through `receiveResult` with `RESULT_OK`. The mix is prepared asynchronously, so I wait on `audio.mixTrack` before saving. The expected length is 7000 ms, meaning insert keeps the whole song and adds the bell. If the implementation intends something else, this assertion will say so. Durations get a 30 ms tolerance so frame rounding in the encoder does not cause flaky failures.

For fade and volume, I open the fade dialog from `R.id.audio_editor_fade` and set `fadeInSeekBar` to 10. I open the volume dialog from `R.id.audio_editor_volume` and set `volumeSeekBar` to 50, pressing each dialog's `R.id.save`. Reaching those seek bars means casting the fragments to `FadeSettingDialog` and `TrimVolumeDialog`. After idling the main looper, `activity.volume` should be 0.5. I then decode the saved file with `WavFixture.decode`. I treat `info[0]` as the sample rate, `info[1]` as channels and `info[2]` as frames, though that ordering still needs a look. From those I check the length is again about 2500 ms. The first 20 ms (rate / 50 samples) should stay under a peak of 200 because of the fade-in. The last quarter second should peak near 2000 within 150, because no fade-out is set and the halved volume applies there. That assumes the fixture tone's full amplitude is probably 4000, which I'll confirm in `RingtoneTestFiles`. A small `peak` helper takes the max absolute sample over a range.

Measuring the decoded samples, not just the activity's fields, is deliberate. A bug where the dialogs update state but the encoder ignores it would pass a field check but fail here. Checking the start and the end separately also keeps the fade-in and the volume from hiding each other.

One related test in `MainActivityTest` also needs tightening. It waits only for `boost.bassBoost` to be non-null before reading `getRoundedStrength()`. The effect can exist before it is enabled and configured, so the wait condition should also require `bassBoost.getEnabled()`. That makes the strength assertion read a settled value.